The test host that drives the app under Robolectric behaves unlike a real device in ways that make UI job tests flaky or wrong. Animations run all their frames in one go and push the clock past their end, so a 20-second turn timer's progress bar uses up the turn in a single step. Tests tap buttons before they have appeared and need fixed sleeps to get by. An activity that finished underneath another after a CLEAR_TOP restart is never torn down. The host should behave more like a device so tests can wait for screens the way a user does.

Today the host calls setSystemProperties and leaves Robolectric's Choreographer unpaused. In that mode a started animation delivers all its frames right away and advances the clock past its end. For a game with a turn timer bar, that means the whole turn elapses in one step. I want frames tied to the clock, as on a device, so I pause ShadowChoreographer during setup. The catch is that Robolectric's recreate gives the new window focus before a paused frame could attach it. Tests that restart an activity after a language choice will have to unpause the Choreographer themselves. LoginJobTest and SettingsJobTest need that adjustment.

Lookup is the other problem. view() throws as soon as no shown window has the id. Tests cover this with waitMs(1500) before tapping btnGuest, which is both slow and fragile. I will split the search into a private find() that returns null, and keep view() as the asserting wrapper with the same message. tap() can then poll find() every 50 ms for up to 10 s, the way a user waits for a button, before it clicks. A public waitForView(idName, ms) polls shows() and ends with view(), so a timeout still fails with the list of texts on screen. That lets LoginJobTest drop its fixed sleeps and wait for tvName, not for the name text.

The cleanup loop only pops finishing activities from the top of the stack. After a restart with CLEAR_TOP, the old activity below can be finishing while a new one sits on top, and it would never be destroyed. Before the existing pop loop, I destroy and remove any finishing activity other than the one at the top of the stack, copying the list first so removal is safe. Tests should pin down three things: a language choice restarts the screen in that language, taps succeed without sleeps, and turn timers no longer expire instantly.